Opening the recommends screen sets a process-wide StrictMode policy that kills the whole app whenever a leaked SQLite object or unclosed Closable is detected anywhere, even in unrelated code. Such leaks should be reported in the log without crashing users.

In onCreateView, FragmentRecommends installs a VmPolicy that detects leaked SQLite objects and Closables and applies both penaltyLog and penaltyDeath. The policy is process-wide, so any leak anywhere ends the process. That includes leaks in the resource helper, which now also writes each item to a NoSQL bucket and fetches author accounts. I keep detection and penaltyLog so leaks still show up in logcat, and drop only penaltyDeath. Removing the policy entirely would hide the leaks. The thread policy set just before it is left alone. The comment above the policy has to change so it no longer says the process ends.

I also call setView(rootView) right after the views are looked up. BaseFragment2 probably relies on having the root view, but I still need to check what it does with it. A test should show that a deliberately leaked cursor produces a log entry and leaves the app running. In the helper, REFRESH or MORE should now be posted once per page instead of once per item.